The challenge screen, and the gallery and test screens that feed it, are full of bare numbers. Gender is 0 or 1, the challenge result is 0, 1 or 2, and counts such as ten questions or three models per gender are typed in directly. Nothing says what a number means, and the same value is repeated in many files, so changing a count or the meaning of a gender code means hunting down every copy. I want these literals replaced by named shared values so the code reads plainly and each value lives in one place. Behaviour should stay exactly the same.

In ChallengeActivity, firstPlayerGender defaults to 0 and secondPlayerGender to 1. The background drawing checks each against 0 to decide between the girl and boy art. The question counter prints "/10". The result step sets challengeResult to 0, 1 or 2 by comparing totalScore to the CHALLENGE_SCORE_PER_RESULT thresholds. LoversGallery writes those gender and model fields, using position % 3 and position < 3. SummerTestActivity and QuestionActivity repeat the same 0/1 gender test plus their own counts: 10 summer questions, 20 answers per section, and model cases 0, 1, 2. The values are coupled across files, yet nothing ties them together.

Constants already exists and already holds CHALLENGE_SCORE_PER_RESULT and the typefaces, so I'll add the new names there and not declare per-class statics. The names are FEMALE and MALE, CH_RESULT_LOW, CH_RESULT_MEDIUM and CH_RESULT_HIGH, CHALLENGE_TEST_Q_NB, SUMMER_TOTAL_Q_NB, QUESTION_TOTAL_NB_PER_SECTION, SAME_GENDER_IMG_NB, and CAUCASIAN, ASIAN and AFRICAN. I considered an enum, but genders and results are stored as ints in SharedPreferences (ST_Gender, Ch_Result), and QuestionActivity switches on the model int. Plain static final ints keep the saved data compatible and can be used as case labels, which only works if they are compile-time constants.

Each value must match the literal it replaces. FEMALE is 0, MALE is 1, the result codes are 0, 1 and 2, CHALLENGE_TEST_Q_NB and SUMMER_TOTAL_Q_NB are 10, QUESTION_TOTAL_NB_PER_SECTION is 20, and SAME_GENDER_IMG_NB is 3. Otherwise older saves would load wrongly, and the gallery's split between female and male positions would shift. I'll leave currentQuestion==20 in the challenge counter alone. It counts two turns per question, so it is really twice CHALLENGE_TEST_Q_NB, and folding it in belongs to a separate change. ChallengeResultActivity probably compares Ch_Result against its own literals too, and needs a look to see whether it should use the result names.

There is little logic to test. A check that pins each constant to its old value would catch drift, as would a run through each flow. Picking a gallery position below 3 should give a female player. Finishing the summer test after ten answers should still compute a result. The challenge should still show "10" as its total and save the same Ch_Result for the same scores as before.